The single-select bottom sheet no longer compiles against the current shared UI library. That library has renamed the radio button component and changed its parameters. The modal bottom sheet layout and the modal top bar have also renamed some parameters, and the theme now exposes the surface color in a different place. The sheet should build again and look and behave as before: the same radio selection, close action and background color. Call sites inside the screen should keep using the familiar Bmx-prefixed names.

The single-select sheet wraps its content in BmxReusableModalBottomSheetLayout and passes the sheet state as `sheetState`. It draws its background from `colors.background.surface`, uses ModalTopBar with `onClose`, and renders options with `BmxRadioButton` using `selected`/`onClick`. The design library has moved on. The radio component is now `AppRadioButton`, and it takes `checked`/`onCheckedChange`. The layout takes `state`. ModalTopBar takes `onCloseClick`. The surface color sits directly at `colors.surface`. The sibling temperature sheet already uses that flat `colors.surface` access, so this file is out of step.

I could rename every usage to `AppRadioButton`, but an import alias (`AppRadioButton as BmxRadioButton`) keeps the two row composables readable and matches how the other screens alias `ListItem` and `TopBarWithBackAndClose`. For the rest I only rename parameters. The radio button's callback now receives a boolean, so the custom-option row keeps its guard and calls `selectCustom()` only when the value is true. That matches what the old `onClick = { selected -> ... }` did. The plain option row ignores the argument and calls `onClick()` on every change, as it did before.

I still need to check that `onCheckedChange` passes a boolean the way the old callback did, and that the new top bar's close callback fires on the same gesture. I also need to confirm `sheetGesturesEnabled` is still a valid parameter on the layout. A UI test should confirm three things: tapping a plain option selects it, tapping the custom row's radio selects the custom entry, and the close button invokes `onClose`.